The navigation bar views read their CommonView attributes by hard-coded index: 2 for the layout, 4 for the title, 6 for the back-button flag. If attributes are added to or reordered in that styleable, these reads silently pick up the wrong values. Each lookup should stay tied to the attribute it means, whatever the order.

In the NavigationTopBarNormal constructor, obtainStyledAttributes is called with R.styleable.CommonView. The constructor then reads getResourceId(2, -1) as the replacement layout, getBoolean(6, true) as showLeftDrawable and getString(4) as the title. Those positions are only correct while the styleable keeps its current entry order, and the generated index constants exist to remove that dependency. I'll use R.styleable.CommonView_barLayout, CommonView_showBack and CommonView_titleText. I assume these names match the declared attributes at 2, 6 and 4, but the attrs declaration still needs a look to confirm that.

The defaults stay as they are: -1 for the layout and true for the back flag. NavigationBarMainTop and NavigationBarMain use the same index reads and need the same fix. The comment in NavigationBarMain that refers to "entry 2" should probably name the attribute instead. A test should inflate each bar with barLayout, titleText and showBack set and check that each value arrives, ideally after reordering the styleable.